Tap debouncing is spread across several helpers with different names and packages (QuickClickUtils, fastClick, isFastClick). Screens may throttle repeat taps inconsistently. We want one shared debounce that every screen uses, so a double tap reliably opens a page only once.

This wallpaper tab builds a button whose click listener drops repeat taps through QuickClickUtils.isFastClick before navigating to wallpaperFilterFragment. Other screens do the same job with clicks.fastClick, util.isFastClick or click.isFastClick. These are separate helpers, and each probably has its own interval and its own state. So a fast tap that one screen drops might get through on another. I am folding them into a single ClickGuard object in the click package. It uses a 500 ms window on elapsedRealtime, and only accepted taps move that window. It also keeps the other names as aliases, so callers can move over without changing what they do.

In this file the change is small. I swap the import and call ClickGuard.isFastClick, and the navigation stays as it is. The old helpers then need their remaining callers moved over before they can go. A test should check that the first tap is accepted, that a second tap under 500 ms is rejected, and that a tap after the window is accepted again.